In the friends list (list type 3), every row downloads its avatar from the network inside the adapter's row binding, on the UI thread. The list stalls while each icon loads, scrolling repeats the download and freezes each time, and on current Android the network call on the main thread fails outright. The friends list should appear and scroll at once, with each row showing its loading indicator until its own avatar arrives. A row that has been reused for another friend must never end up showing the wrong person's picture.

Right now getView, when iType is 3, opens a URLConnection to the row's getIconUrl(), decodes the stream with BitmapFactory and closes it, all before it inflates or finds any views. That is blocking network I/O on the UI thread, run again every time a row is bound. Any failure only prints a stack trace and leaves bitmap null. The other types decode a bundled drawable in a switch, and I am keeping that as it is.

I am moving the type-3 fetch into the case that fills the title and desc, after the holder's views are found, and running it on a new Thread. The download and decode stay the same, and so does closing the stream in the finally block. Posting the result back through parent.post puts it on the UI thread without the adapter needing an Activity or a Handler, which is why I am making parent final. A cache would stop the repeated downloads. I am leaving that out for now and keeping the behaviour as it is, one fetch per bind with no caching, and saying so in the comment.

Recycling is the tricky part. A convertView can be re-bound to another friend before the earlier download finishes. So I tag personIcon with the URL when I bind it, and in the posted runnable I set the bitmap only if the tag still equals that URL. I also skip a null bitmap, so a failed load leaves the progress bar visible and doesn't blank the icon. When it does succeed, the icon goes VISIBLE and progressBar goes GONE. Two rows with the same URL would both accept the image, and that is fine because it is the same picture.

The other screens get the same kind of work. BusinessDetail's icon and GalleryList's page fetch move off the UI thread too. A test should check that a freshly bound type-3 row comes back at once with load_progress VISIBLE, and that item_icon becomes VISIBLE once the worker is done. Tests that build GalleryList must now wait for the adapter to be set.